The photo detail pager is built on a custom pager and adapter, and on a custom view-property helper, all from an in-house support package. Other screens are moving onto the standard support-library ViewPager and PagerAdapter and onto the NineOldAndroids ViewHelper. Until this pager moves too, the project depends on two parallel pager stacks and two animation helpers. The photo detail pager should extend the standard ViewPager and work with a standard PagerAdapter. Its page-switch scaling effect must look and behave exactly as it does today, so the in-house package can eventually be dropped.

Today PhotoDetailViewPager extends CustomViewPager. During a swipe it scales the left and right pages. For each side it puts the view on a hardware layer, works out a scale from the offset and the scaleDown flag, sets the pivot to the middle of the view's measured width and height, and applies that scale on both axes through ViewPropertyHelper. Elsewhere it looks up a cached key for a position and walks the children, calling the adapter's isViewFromObject to find the matching view. That adapter is typed as CustomPagerAdapter.

The need is a dependency change, not a bug. Sibling code such as the large-photo view's page-change listener and an adapter file now import android.support.v4.view.ViewPager, its OnPageChangeListener and PagerAdapter. This pager should sit on the same stack so one adapter type works throughout. The simplest route is to change the superclass to ViewPager, type the local adapter as PagerAdapter, and swap ViewPropertyHelper for ViewHelper. ViewHelper has the same static setPivotX, setPivotY, setScaleX and setScaleY shape, so the scale formulas and the null checks on left and right stay as they are. I prefer this to wrapping the old helper, because a wrapper would keep the in-house package alive.

I still need to check a few things. Any overrides this class makes, such as the page-scroll hook that drives the scaling and the setHardwareLayer logic, must match ViewPager's method signatures and access levels. CustomViewPager may have named or exposed things differently, and a mismatch would compile quietly as an unrelated method. Callers that hand this pager an adapter or listener probably also need to use the support types. getAdapter() on ViewPager can return null, so the cached-view lookup should be checked for an unset adapter. The Build import likely remains for an API-level check.

A test should set up the pager with a support PagerAdapter holding a few pages. It should simulate a drag between two pages and assert that the side views get centred pivots and the expected scale for a given offset in both scaleDown modes. It should also confirm that the cached-position lookup finds the right child.